The referral options binding class implements an unclear interface, y1.a_2, and looks up its RecyclerView through y1.b_2.a using R.ViewId. It also has no getRoot. Callers that expect a standard view binding cannot get the root view or use the class as one. It should behave like an ordinary AndroidX view binding, using the standard resource ids.

Right now FragmentReferralOptionsBinding keeps a ConstraintLayout rootView and an optionsList RecyclerView. It implements a_2. In bind it sets id to R.ViewId.rvOptions, casts the result of b_2.a(rootView, id), and breaks to missingId when that is null. The odd names hide what the code means, and there is no public accessor for the root. The sibling bindings (promo codes, roaming countries, services constructor) are moving the same way. This class should match them so shared code can treat all of them as ViewBinding.

I'll implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout. I'll do the lookup with ViewBindings.findChildViewById and refer to the id as R.id.rvOptions. The missingId break and the single null check stay as they are, so a missing rvOptions is still reported by that id. A test should inflate the layout, check that getRoot returns the root, and check that optionsList resolves. I'll also check that no other code still refers to R.ViewId or y1.